The photo pager screen works, but its code is hard to read and review. Names are misspelled or unclear: "galaryback", a parameter called "positio", an adapter held in a local called "id", and inner classes named "pageradt", "onclick" and "scancompe", which break Java naming conventions. A redundant cast and a temporary variable add further noise. I want this screen's names to say what things are, and the clutter gone, so that later work on delete and share is easier. The app must behave exactly as it does today.

The activity builds one ImageView per entry that ImageAdapter reports. It puts them in a ViewPager, opens it at Glob.position, and attaches a page change listener. That listener's onPageScrolled wires the delete and share icons to the file at the current position in ImageViewActivity.totalfilearraylist. It also runs once by hand for the opening page, because it only fires during a swipe. The delete listener takes its file when it is built. If the file exists, it deletes it, asks MediaScannerConnection to rescan the path with a completion callback that only logs, and reopens the gallery.

There is no bug to fix here. The problem is readability. The names get in the way of that flow. "positio" looks like a typo of a field and makes me check whether it shadows something. "id" for an ImageAdapter reads like a resource id next to all the R.id lookups. "pageradt", "onclick" and "scancompe" are lower-case class names, and "onclick" is especially easy to confuse with the onClick method it contains. "galaryback" is a misspelling.

I will rename these so each says what it is. The field becomes galleryback, the local adapter becomes adapter, and the listener class becomes PageListener. The scroll parameter becomes position, the delete listener DeleteClick, and the scan callback ScanComplete. I will also drop the ImageView cast on findViewById(R.id.delete_icon), since setOnClickListener is defined on View. The one-use string fde can go too, passing fdelete.toString() straight into the scanFile array.

I considered deeper restructuring. I could pull the share and delete wiring out of onPageScrolled into onPageSelected, or make the inner classes static. That would change when listeners are attached, and it is a behaviour change that deserves its own review. A pure rename keeps this change easy to verify: every call site gets the same arguments in the same order. The explanatory comments stay next to the code they describe.

A few points need care. Renaming positio to position inside PageListener must not capture some other position by accident. The only other one in play is Glob.position, which is qualified, so the anonymous share listener still reads the final parameter. The local name adapter does not clash with the imgadapter field. All the renamed classes are inner classes of this activity, and nothing else in the project probably refers to photopagerAct.pageradt or its nested classes, but I should search to confirm before the build tells me. Layout ids such as R.id.imageVi, R.id.delete_icon and R.id.share_icon keep their names, so no resource files change. The activity class keeps its name, so the manifest is unaffected.

Nothing here should change behaviour, so checking it means confirming that. The project must compile. Opening the pager at a given Glob.position must still show that image. Share must still send the file at the current index. Delete must still remove that file and return to the gallery, with the "file not Deleted" toast when the file is already gone. Swiping and then deleting or sharing must act on the page the listener captured, as it does now.